The MFA token verifier can't be resolved through Koin today. The default module has no definition for it, so any screen or component that tries to inject it fails at runtime. The verifier should be available from the default module as one shared instance built from the application Context. That way every part of the MFA flow works against the same verifier state.

The default module already registers view models, the event-list service and the PSDK bridge. Each is written as a fully qualified Koin definition that pulls its dependencies with get. MFATokenVerifier has no entry, so asking for it through get or inject probably ends in a missing-definition error. Its constructor takes only an android Context, which the graph already supplies to PSDKBridgeImpl, so wiring it needs nothing new.

I'm choosing single over factory. The PSDK bridge and the token and user-info managers it relies on are singletons too. A verifier that may hold pending-token state should probably be shared rather than recreated on every injection, though I still need to check what it keeps internally. It gets no bind, because nothing else needs to resolve it under an interface. The CMS module is also gaining its repository and use-case definitions, and that change stands on its own. A Koin module check or verify test should confirm that MFATokenVerifier resolves from the default module using only a Context, and that two lookups return the same instance.